After a QR code is scanned and the result closes the scanner screen, the scanner still restarts decoding on the closing activity. Scanning should resume only when the screen actually stays open. This avoids pointless camera work and possible duplicate results while the activity is finishing.

Right now onScanQRCodeSuccess calls handleDecode(result) first and then vibrate(). vibrate() buzzes for 200 ms and then unconditionally calls mQRCodeView.startSpot(). The existing comment even admits this happens when handleDecode has already finished the activity. So a result that finishes the screen still restarts spotting on a view that is going away, and that could probably deliver another decode or touch the camera during teardown. I want the restart to depend on whether the activity is still live.

I could reorder the calls or move startSpot into each branch of handleDecode. But handleDecode has several outcomes, and I would rather not touch each one. Checking isFinishing() inside vibrate() covers every path that calls finish() before it. The vibration itself stays unconditional, so the user still gets feedback. I also update the comments in vibrate and onScanQRCodeSuccess to match. A test should check that a result which finishes the activity does not lead to startSpot, and that a result which keeps the screen open still restarts scanning.